When I edit the shop details and the server rejects the save, the app still acts as if it worked. It stores the unsaved details as the current entity and tells other screens they were updated. A refused save should leave the app's entity unchanged. The editor should stay open so I can retry.

In onSave I keep the edited MerchantEntity2 in pendingEntity and send it through EntityManager.updateEntity. When the callback arrives, I dismiss the progress dialog. Then I check only that the tag matches EntityManager.selectUpdateTag. If it does, I call AppState.getInstance().setEntity(pendingEntity) and send the entity-update broadcast and event. The success flag is never checked, so a failed reply goes down the same path as a successful one. The app ends up holding data the server never accepted.

The fix is to require Boolean.TRUE.equals(success) along with the tag. Comparing this way also treats a null success as failure. I keep the existing order, storing the entity before notifying. On failure the progress dialog is still dismissed, because that happens before the check. Whether the screen closes, and what error is shown, probably depends on code after this block, so that needs a look. A test should make the service refuse the save, for example by removing the shop entity from the store. It should wait for the dialog to close and assert that the activity is not finishing.